The guide entry model has accessors and fields whose names hide what they hold. getQuestion and getAnswer actually return the English and Spanish question, getHint returns the place, and getUnavailableLabel returns the distance. Other names, such as route, location and sound, hide latitude, longitude and days. Readers of the venue list and filter code misread these. The names should say what the data is, with no change in behaviour.

Today the venue list adapter shows the entry's name by calling getQuestion when the language is "english" and getAnswer otherwise. That reads as if the Spanish view shows an answer. In fact both return the two halves of the question field split on "@", part 0 English and part 1 Spanish. The place line uses getHint, which holds the place. The distance text comes from getUnavailableLabel, which starts as "No disponible" and is later replaced by the real distance. The cause is misleading names in GuideEntry, not wrong logic. So I rename inside the entry class: getEnglishQuestion, getSpanishQuestion, getPlace, getDistance, plus questions, latitude, longitude and days. Then I update every caller. I'm not adding wrapper methods.

In this adapter the checks stay exactly as they are. The language test is unchanged, and the "No disponible" comparison still decides whether distanceView is hidden. The repository's duplicate-skip loops and the tests need the same renames. Other callers probably use getHint, getUnavailableLabel or the route/location/sound getters, and each still needs a look. Tests should pin down that getEnglishQuestion and getSpanishQuestion return the two "@" parts. They should also check that the no-result message comes back whole from both.